The gift combo button is not written against the module's real dependencies. Its show/hide animation is written against the project's own transition, listener-adapter and exception types rather than the AndroidX transition library the app ships with. The collaborating helper classes (the timer, the animator, transition and update listeners) also cannot reach the button state they need, such as the binding, animator, timer, listener and busy/tapped flags. I want the button to compile and run on AndroidX transitions while keeping the current animation behaviour (timings, interpolators, delays, ordering). Its helpers should be able to read and update that shared state directly.

Today the button builds a TransitionSet containing a slide for the two icons, a fade for the count text and a scale step, with a 300 ms set duration. It calls beginDelayedTransition through a helper before changing sizes and visibility. On activation the slide gets a 100 ms start delay; on hide the scale gets it instead. All of these types come from the project's own package, as do ComboListenerAdapter and Exceptions. Most of the mutable state (binding, animator, listener, holdTimer, isBusy, wasTapped) is private. Classes like ComboAnimatorListener and ComboTransitionListener are constructed with a reference to the button, so they probably need that state and cannot get it.

My plan is to point the transition names at androidx.transition with import aliases: Fade as FadeTransition, Slide as SlideTransition, ChangeBounds as ScaleTransition, TransitionManager as TransitionManagerHelper, plus the real TransitionSet. I will also alias LivegameHost as ComboListenerAdapter and Errors as Exceptions. Aliasing keeps every call site and the method bodies unchanged, which is less churn than renaming throughout. I should double-check that the aliased types expose what the body uses. Slide takes a gravity. TransitionManager.beginDelayedTransition is a static taking a ViewGroup and a Transition, and it resolves fine through the alias. addTarget and addListener exist. Whether ComboTransitionListener implements the AndroidX TransitionListener interface still needs a look. The ScaleTransition alias really animates bounds rather than scale, so the "Scale" comment will read oddly, but the size change it follows is a bounds change anyway.

Once the real AndroidX classes are in place, the property-style assignments stop compiling. Transition.setDuration, setInterpolator and setStartDelay, and TransitionSet.setOrdering, return the transition itself rather than void, so Kotlin does not synthesize writable properties for them. I have to call the setters explicitly in the set, the slide, the fade and the scale, and also in the two start-delay spots in the active and hide branches. Ordering 0 is ORDERING_TOGETHER in AndroidX, so passing 0 keeps all three children running in parallel. I will keep the literal rather than swap in the constant, to avoid any behaviour question.

For visibility, I will expose the fields to Java callers as plain fields with @JvmField on user, animator, listener, holdTimer, isBusy and wasTapped. @JvmField is not allowed on lateinit, so binding just drops private; a public lateinit already exposes its backing field. skipNextTap stays private because nothing outside needs it. currentState and giftItem are already public and stay as they are. Other files that currently reach these values through getters, or through the old adapter and exception types, will need adjusting alongside this.

For edge cases, the overshooting interpolator on the 400 ms animator is untouched, so update listeners still see values outside 0..1. beginDelayedTransition still runs before the layout mutations in both branches, and that ordering matters. Each call builds a fresh TransitionSet, so setting a start delay on slide or scale in one branch cannot leak into the next call.

A test should inflate the button, toggle it between active and hidden, and assert the built set. It should have three children with ordering together and a 300 ms duration, a slide at 100 ms with a 100 ms delay only when activating, a fade at 300 ms targeting the count text, and a bounds change at 200 ms with a 100 ms delay only when hiding. A second check should confirm the timer and listener helpers can read and flip isBusy and wasTapped and reach holdTimer without reflection.